The component layout renderer has no case for "AccordionList". A screen that uses the accordion list shows nothing useful: panels cannot be opened or closed, and the content of the list's slot is not drawn. The renderer should draw each panel's header, with its prefix, title, optional subtitle and an open/closed mark, and show the panel's content when it is open. Panels should respect their starting-open, disabled and divider settings. Without "allowMultiple", opening one panel should close the others. A list with no panels should still render its slot, so accordion screens behave like the real component.

The big `when` over component names in ComponentLayouts handles many kinds, such as the draggable slot views and "FileUploaderItem", but it has no branch for "AccordionList". The new accordion package defines AccordionItem with title, subtitle, expandedPanel, showDivider, disabled, prefix, children and onClick. It also defines AccordionAttributes with icon, allowMultiple and items. I add an "AccordionList" branch that calls a private composable, Accordion(modifier, model). That keeps the branch to one line, like the other complex kinds.

Inside Accordion I read `items` from model.valueMap and keep only AccordionItem entries, so anything unexpected is dropped rather than causing a crash. The open panels are held as a set of indices. It is seeded from expandedPanel and keyed on `items` through remember, so a new item list resets the state. The header click does one of three things:
- If the panel is open, it removes that index.
- If allowMultiple is "true", it adds the index.
- Otherwise it replaces the set with just that index.

The click then calls item.onClick. Disabled headers get alpha 0.3 and no clickable at all, so neither toggling nor onClick can happen. Dividers are drawn only when the item wants one and "items.showDivider" is not explicitly false. The mark is "+"/"−" when iconType is "plus", and a chevron otherwise. With no items, the slots are rendered, matching the mapper's rule that an empty list falls back to its slot.

Tests should tap "accordion-header-N" and check that "accordion-panel-N" appears and disappears. They should confirm that opening a second panel closes the first in single mode and keeps both open when allowMultiple is set. They should also check that a disabled header neither opens nor fires onClick, that expandedPanel items start open, and that an itemless list still shows its slot. The link-related files are a separate tidy-up that this renderer does not touch.